The email OTP page, like the other login and sign-up screens, builds its Retrofit service through an `ApiClient` holder and pulls `AppUtils` from a package that differs from screen to screen. The screens should all get their network client from one shared provider and their utilities from one common package. That keeps the verification flows consistent and makes the networking setup easier to maintain.

Today `EmailOtpPage` imports `ApiClient` and `AppUtils` from `app.client.core`. Both `resendCode` and the verify action call `ApiClient.client!!.create(RestApiService::class.java)` and then enqueue `EmailOtpCallback` or `OtpResponseCallback`. The splash, phone verification, phone login, forgot-password and sign-up screens each reach an `ApiClient` in yet another package, and some of them still use `ApiInterface` instead of `RestApiService`. I am moving them all to the singleton `RetrofitProvider.instance` from `app.network.auth` and to `AppUtils` from `app.imagepicker`. This page is already on `RestApiService`, so only the client accessor and the two imports change here.

I am keeping the `client!!` pattern instead of switching to the context-taking `getRetrofit(applicationContext)`. That variant is used only where header handling was already needed, in phone login. This means the existing null-dereference behaviour stays as it is, so I leave the comment about it in place.

A test should check that resend and verify still call `sendEmailNotification` and `verifyEmailNotification` with the same email and code. The new `AppUtils` probably needs to keep `showLoader`, and that still needs a look.